The payment options screen cannot pay with a payment method the user has already saved. Users should see their saved methods and be able to subscribe to the chosen plan with one of them, rather than entering a new card every time.

The PaymentsRepository interface covers Google payment tokens, payment status and subscription creation. It has no way to list a user's saved payment methods or to make a token charged to one of them. The CreatePaymentToken and GetAvailablePaymentMethods use cases that PaymentOptionsViewModel already injects therefore have nothing in the repository to call for a saved payment method. Without that, the view model cannot show saved methods or subscribe with one.

I am adding getAvailablePaymentMethods and a createPaymentToken overload that takes a paymentMethodId to the interface. Both take a nullable sessionUserId, like the existing calls. The implementation maps API results to the PaymentMethod domain entity and returns the token string, so the view model can pass that token straight to PerformSubscribe. Every other implementation of PaymentsRepository, including test fakes, probably needs the new members too. A test should pin down that the amount, currency name and method id reach the request unchanged, and that an API failure surfaces as the view model's Error state.